Screens that post back to their UI handler use bare numbers as message codes: 9999 means "show a plain dialog with this text", and in several screens 9996 means "show the call-style dialog". The same literals appear in every sender and every handler switch across the order, enquiry, check-in, zero-sale, customer-info, report and other screens. Readers cannot tell what a code means, and a typo in one place quietly breaks a dialog. I want these codes to have shared readable names, used the same way by senders and handlers, with no change to what users see.

In this orders screen, every user-facing failure or result goes through sendhandlerMessage(9999, text). That covers "Could Not Connect.", "No Data Found.", "Unable to Fetch Data.", "Enter Quantity.", "Sale Placed ID = …", and the two "Unable to…" messages. The handler's switch then matches case 9999 and calls svUtils.dialogBoxNormal with the bundle's "message". The same switch already uses a named code, eStartForm, for showSegment, so the bare 9999 sitting next to it is the odd one out. Sibling screens such as svEnquiry, svCheckins and svZeroSales also send 9996 and handle it with dialogBoxCallStandard.

The risk is that sender and receiver only agree by repeating a literal. I will define two named codes, eDialogBoxMessage for the plain dialog and ePOSTSales for the call-style one, and swap them in at every send site and every case label. The names should live in one place that all these screens inherit or can reach, much like eStartForm probably does. Constants copied into each file would bring back the same drift. Most screens extend svTemplatizedInputThemed, but svDayWalkin extends svReportCombo and svDaySaleReport extends svReportsInputTemplate. I still need to check where a shared definition would be visible to all of them. The values have to be compile-time int constants, or they cannot be used as switch labels.

I plan to keep the numeric values at 9999 and 9996. That keeps behaviour the same, and it means any send or case I miss in files I have not touched still matches instead of falling through to default. It also avoids clashing with the small codes like 1 and 2, or with eStartForm. I am leaving case 1 here as a literal; it is outside this change. Some comments still say "code 9999" or "Code 9996", and they are probably worth rewording so they stay accurate.

For testing, I would drive each path in this screen: connect failure, runStatus 2, other statuses, empty quantity, ret == 1, ret != 1, and an exception. Each should still raise the normal dialog with exactly the same text. A search for leftover 9999 and 9996 literals would confirm that nothing was missed.